The nearby-activity and nearby-friends fragments keep their Context in fields with unclear numbered names. Those names give no hint of what the field holds, and they differ between two nearly identical screens. The field should have a plain, consistent name in both fragments and in the callbacks that read it, so the code reads clearly and can be maintained the same way on both screens.

Both fragments assign getActivity() to a Context field in initView. They then use it for inflating, SharedPreferences, registering the location receiver, the layout manager, the adapter, the network check and the warning snackbar. In NearbyActivityFragment the field is called activity3 and in NearbyFriendsFragment it is activity4. The numbering says nothing, and the callbacks reach into these package-private fields directly. I'm renaming both to context. The type stays Context, and what is assigned, getActivity(), stays the same.

Because NearbyActivityCallback and NearbyFriendsCallback read fragment.activity3 and fragment.activity4 when they show snackbars, on both the non-1 code branch and onFailure, they have to switch to fragment.context in the same change, or they will not compile. The refresh listeners and any other classes in the package that touch these fields still need a look. Behaviour doesn't change, so the main check is that the project builds. Beyond that, the snackbar still appears on a failed request.